The nuke right-click procedure is deeply nested and hard to read. Part of the clutter is explicit float casts on plain integer literals: the volume of the warden sonic charge and sonic boom sounds (1010100) and the power of the ring explosions (10). These casts add nothing, because the values already convert cleanly. I'd like them gone here and in the other sound-playing procedures that use the same pattern. Behaviour must stay exactly the same: same volumes, same pitch, same explosion strength.

Today the procedure plays two warden sounds, each through two calls. The server side uses m_5594_ and the client side uses m_7785_, and every call passes its volume as (float) 1010100. Later, inside the while loop that places a ring of explosions, m_254849_ is called with (float) 10 as the explosion power, followed by Level.ExplosionInteraction.MOB. In every case the cast does nothing a widening conversion wouldn't already do. Java converts an int literal to float implicitly when the parameter is float. So the cast is pure noise in code that is already indented dozens of levels deep.

Dropping the cast only keeps the same meaning if two things hold. First, the literal has to survive int-to-float conversion exactly. 1010100 and 10 are both well under 2^24, so they land on the same float value as before. Second, overload resolution must still pick the same method. I want to check that m_5594_, m_7785_ and m_254849_ have no overload that takes an int, or any other type, in that position and would now match better. If only float versions exist, the compiler resolves them exactly as before. I'm keeping the literals themselves, including the oddly large volume, since they encode the intended reach of the sounds. I'm not swapping them for 1010100f-style suffixes, because the bare literal reads more cleanly and already matches the float parameter.

The same cleanup applies to the related procedures that play madsmod and vanilla sounds at volumes such as 99999, 77777 and 10101. In one of those, 77777 is passed as the pitch argument, and it converts the same way. There's no new logic to test. The build has to compile, and a quick in-game check should confirm that the sonic charge and sonic boom are heard as before and that the ring explosions still have power 10.